Several screens that host Compose content in a ComposeView set their composition strategy through an unclear import, `androidx.compose.ui.platform.o`, and its member `o.a`. This is unreadable, and it should not be leaning on an opaque internal name. These screens should use the public, named Compose strategy that disposes the composition when the view tree's lifecycle is destroyed.

Right now the coupon ComposeView in BasePaymentActivity passes `o.a` to `setViewCompositionStrategy`, imported from `androidx.compose.ui.platform.o`. It is unclear what that name stands for, and the call site tells a reader nothing about when the composition gets torn down. The same pattern probably shows up in every place that configures a ComposeView: the gallery, hotel details, flight search header, fare details, seat map sheet and flight payment screens. I'm choosing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` because that is the documented behaviour these hosts want. It ties disposal to the view tree's lifecycle, which suits activities, fragments and bottom sheets alike.

In each of those files I'll drop the `o` import and import ViewCompositionStrategy instead. The call sites keep their shape; only the strategy argument changes. I'll need to grep the remaining files for any other `o.a` references so none are left behind. A test should check that the coupon view's composition survives recomposition. It should also check that the composition is disposed once the activity is destroyed.